The cache reader for ReceivableCheckedParcel closes its streams through `co.a_2.A`, a helper with an unclear name. That name says nothing about what it does. The close-on-exit handling here should read as the standard Kotlin close-with-suppression behaviour, so the code is easier to read and maintain.

In ReceivableCheckedCache, reading the cached parcel opens a file stream and wraps it in an object input stream. Each stream is closed through `co.a_2.A(stream, throwable)`. On failure the caught throwable is passed in and then rethrown; on success `null` is passed. Usage suggests the helper is equivalent to Kotlin's `CloseableKt.closeFinally`. I point every call at `kotlin.io.CloseableKt.closeFinally` directly instead of keeping the unclear name. That keeps the exact close-then-rethrow shape, so any close failure is still attached to the original error rather than replacing it. The outer catch, which turns any failure (including an empty or missing file or a changed class) into null, stays as it is.

The same pattern appears in RedeemCache, BackupHelper, FileLogUtil, ReceiptDesignImporter and SellingPriceAdjustmentSyncer, so they change the same way. Whether `co.a_2` has other callers still needs a look. A test should confirm that a missing, empty or corrupt cache file returns null, and a valid parcel round-trips.